When an empty TraceKey that carries extra info (for example one built with withExtraInfo("region", "eu")) is serialized and deserialized, it comes back as the plain shared empty key and the extra info is gone. Round-tripping should preserve extra info, so the restored key equals the original.

readResolve currently returns EMPTY_TRACE_KEY whenever the deserialized instance has no bytes (null or zero length), no parent sequence path and a currentSequence of 0. It never looks at extraInfo, so an empty key that only carries extra info gets collapsed into the canonical singleton and loses its data. The goal of the canonicalization is only to keep reference identity for the true empty key. Rather than drop the substitution, I'll add one more condition: substitute only when extraInfo is also empty. This relies on extraInfo being non-null after deserialization, which probably holds but still needs a look at how the field is declared and initialized. I'll also update the Javadoc to say "without extra info".

Tests should pin down both cases. A round trip of EMPTY_TRACE_KEY must still give the same instance, checked with assertSame. A round trip of EMPTY_TRACE_KEY.withExtraInfo("region", "eu") must give an object equal to the original, which means equals has to take extraInfo into account.